On the screen that lists the images pulled out of a PDF, the title bar's menu button does nothing when tapped. Users expect it to let them save images from the document into the phone's photo gallery. Tapping it should open a screen where they pick the images to save. Tapping an image should still show the full-size preview exactly as it does now.

In `BasicShowBitmapListActivity`, `onMenuClick` has an empty body, so the menu action is a dead button. Tapping an item writes the bitmap to a temp file and passes it to `YYSDK.showBigImg`. The parent folder is created with `mkdirs` and the file with `createNewFile` before `ImgUtil.saveBitmpToFile` is called. I want the menu to open `GetIconActivity`, where the user chooses which images go to the album. Letting the user choose is better than dumping every image into the gallery in place. I'll launch it through a small `ActivityUtil.skipActivity` helper. Because the context here is an Activity, no `FLAG_ACTIVITY_NEW_TASK` gets added. How `GetIconActivity` learns which bitmaps belong to the current list still needs a look; it probably reads shared state.

Alongside this, `ImgUtil` becomes the gallery helper: `noticSystem` writes a PNG under the pictures directory in an `ADSDK.appFlag` folder and asks the media scanner to index it. The plain bitmap-to-file writer now comes from `BaseOfficUtils.saveBitmpToFile`. So the preview call here, and the same calls in `BasicReplaceImgActivity`, switch to `BaseOfficUtils`, and the unused `ImgUtil` import goes. A test should pin down two things: the menu click starts the selection activity, and the preview still writes its temp file and shows it.